In DeviceAddedTask, the field and constructor parameter named listenerHolder read as if they hold listeners. In fact they hold a UpnpService.ControlPoint.ControlPointHolder. The name should match the type, so readers aren't misled about what the task keeps a reference to. Behaviour must not change.

DeviceAddedTask stores a UpnpService.ControlPoint.ControlPointHolder in a public final field called listenerHolder. The constructor parameter has the same name. In the background work it casts the argument array to CpDevice[], calls get() on that holder, walks its listeners collection and calls deviceAdded for each device. The name suggests the object is a container of listeners. It is really a holder of the control point, and the listeners live one step further in. A shorter name that follows the type, holder, describes it more honestly. I'll rename the field and the constructor parameter, and the single use inside the loop.

The rename is purely cosmetic: the cast, the iteration order and the listener calls stay as they are. Because the field is public, any code elsewhere that reads listenerHolder on this task would stop compiling. I still need to search the project for such references. Construction sites pass the holder by position and need no change. No new test is needed beyond the existing ones still passing.